Tapping a photo in a member's detail grid opens the generic image pager, which gets only the picture names and the index. It should open the member photo screen instead, starting at the tapped photo and getting the full photo entries, so browsing behaves like the app's other member-photo views.

Right now onItemClick copies each entry's getPicname() from imglist into a String array. The private imageBrower helper then starts ImagePagerActivity with "image_urls" and "image_index". That viewer only ever sees bare names. I want the tap to go to MotePhotos, handing it the list itself under "imglist" and the start position under "cur". This drops the name-copying loop and the helper. I am not adding yet another converter, because the photo screen should work from the same entries the grid holds.

The entries are MotephotoBean, which is Serializable. So imglist.toArray() travels as a Serializable Object[]. The receiving side must cast each element rather than the array, and probably needs a look to confirm it reads "imglist" and parses "cur" as a String. A test should click position n and check that the started intent targets MotePhotos, carries as many entries as imglist, and has "cur" equal to n.